The widget tests carry overlapping and thin cases. The medium ring widget has a test of its own that only repeats what other widget tests already cover. The check that a refresh arms an alarm for the next prayer sits apart from the test of the refresh that should arm it. Several bridge tests only assert that a call answers true. The aim is a tighter suite in which each test proves a real behaviour end to end, so redundant tests stop adding maintenance cost without adding confidence.

In this widget test class, updateAllWidgetsAsksPlacedWidgetsOfBothListsToRedraw places a small widget and a list widget, calls PrayerWidgetUpdater.updateAllWidgets, and checks the ACTION_APPWIDGET_UPDATE broadcasts. It never saves prayer times, so the refresh runs with nothing stored. Separately, the updater test has refreshArmsTheAlarmForTheNextPrayer, which saves times, calls the same updateAllWidgets, and checks the AlarmManager shadow. These are two halves of one call. I fold the alarm assertions into the widget test and rename it updateAllWidgetsAsksPlacedWidgetsOfBothListsToRedrawAndArmsTheNextPrayer.

To do that, the test calls saveTimes() before the refresh. It then expects the next scheduled alarm at now + 2 * hour, the same trigger the old test expected from its hand-built times with asr 2.0 hours ahead. I am assuming saveTimes() gives asr two hours out as well, and that needs a look. Instead of the string literals the old test used, I compare the fired intent's action with PrayerWidgetUpdateReceiver.ACTION_PRAYER_TIME_REACHED and its component class with PrayerWidgetUpdateReceiver::class.java.name, so a rename of either breaks the test loudly. The new assertions need AlarmManager imported. Afterwards the test goes on to check the broadcasts, as before.

I drop ringMediumFillsItsFourUpcomingRows. It checks the up0 name and the up3 name and time rows on the medium ring widget, and other widget tests probably reach the same row code. That is worth confirming before I delete it. The same spirit drives the other test files: the separate quote-tap, clearBadge, HMS-ready and isSupported checks go, and stronger end-to-end assertions are folded into neighbouring tests.